On a target's Data Guard standby pages, Apply does not run the pages' own apply handling. Those pages also do not share their cached objects with the standby creation wizard for the same target. Apply should act on the standby pages' own work, and the pages and the wizard should see the same state for the same target and type.

DataguardController currently relies on BaseController's defaults for three things: how Apply is handled, which compartment its objects live in, and who owns the cache. Because of that, Apply never reaches the controller's own "apply" event. Objects the standby pages cache per target also end up separate from what the creation wizard uses, so one side cannot see what the other set up. I will override handleApply so it routes to onEvent("apply", pageInfo). That way the existing event dispatch in this controller handles it, and I do not need a second code path.

For sharing, I will build the compartment key from the target and type request parameters, falling back to "defaultTarget" and "defaultType" when they are missing, and tagged with DataguardController's class name. The Javadoc says this is the same compartment CreateConfigController uses, but I still need to check that CreateConfigController builds exactly this string. getCacheOwner will return the same key so that cache lifetime follows the compartment. A test should confirm that the wizard and the standby pages resolve to one key for the same target and type, that a different target gets a different key, that the defaults apply when parameters are missing, and that Apply ends up in the apply event.